A splash ad object misbehaves when it is reused or destroyed. A second load can carry over the last result, winner, price and waterfall position, so it may report nothing or report stale data. Reloading also empties the ad source list held in the cached strategy, so later requests find no sources. If destroy() runs before the config arrives or before the timeout fires, callbacks can still reach the app. Each load should start clean, and destroy() should silence everything.

Today onSuccess in LMBSplashAd fills in adSlot, listener and startTime on the SplashBidController but leaves adLoaded, winner, winPrice and nonBiddingIndex from the previous request. A finished earlier request therefore leaves adLoaded true, which probably suppresses every result of the next one. I reset all four next to startTime. The old code also clears controller.sourceList before choosing a strategy. That list appears to be the cached strategy's own object, so clearing it empties the config cache. Setting the field to null instead keeps the cache intact, and the later null-or-empty check still catches the case where no strategy matches. destroy() destroys the winner and nulls the controller. A config callback that arrives afterwards would then dereference null, so onSuccess returns early when splashFactory is null. A timeout that is still pending after destroy() would still report a result, so destroy() sets adLoaded first, which the timeout path probably checks.

The controller needs matching guards so that late adapter callbacks and the stage-5 fallback do not report twice, and so that a timeout in stage 5 reports failure rather than the fallback that is still loading. The loss-notice loop should tell each losing bidder, not the winner. LMBBannerAd and RewardAdLoader have the same flaws, so I fix them the same way. Tests should use proxy bidders and a main looper whose clock moves forward. They should check that destroy() followed by the timeout reports nothing, that a second load on the same object succeeds, that the cached sources survive a reload, and that each loser hears the top eCPM.